The tests for the hero's movement on level 0 do not yet check the fire that sits on the ground. Nobody confirms that jumping just before it carries the hero over without harm, or that walking into it costs him a hit point. Add a check that pins down both, so that changes to jumping or damage cannot quietly break this obstacle.

Right now this test class covers the brake, the tops of the ladders and Obelix throwing Asterix up in side view, but nothing covers the fire, entity 204 at x 2880. I want one test that runs the same approach twice. Each run starts level 0, places the hero at 2700, 383 through MechanicsTest.Place, holds RIGHT and steps frame by frame until m_px reaches the take-off point. It then holds UP for 16 frames, lets 20 more frames run and releases RIGHT. The take-off points are 2820 and 2880. From 2820 the hero should clear the fire, and s_heroHP should not change. At 2880 he is already inside the fire when he takes off, so he should lose exactly one hit point.

Looping over the two cases inside one test keeps the setup in one place and makes the cutoff at 2880 obvious. I reuse Key and Play.Hold rather than writing new input code. The 16-frame UP hold matches the jump length the new Bot uses for jumping over threats. I also update the header comment to list the fire.